There is no test today showing that tapping a waypoint drawn on the map opens its detail sheet. A waypoint that is displayed on the map should react to a tap by opening the info sheet for that specific waypoint. Without a test, a regression in waypoint tap handling could break this core interaction and nobody would notice.

The existing jobs tests check that waypoints end up in the waypoint overlay with the right labels and that the map recenters. They never check what happens when the user touches a displayed waypoint. I want a test in the same class that follows the real path. It inserts a waypoint row through WaypointStore, loads it back with findWaypoint, hands it to displayWaypoints, and draws the map view. Then it converts the waypoint's coordinates to a screen point with toScreenPoint and dispatches a down/up pair to mapView. Going through dispatchTouchEvent rather than calling an overlay hit method directly exercises the full touch routing.

I offset the tap by a couple of pixels upward. A real finger rarely lands exactly on the point, and the hit test should probably tolerate a marker icon drawn above the anchor. The up event comes 50 ms after the down, so it reads as a tap and not a long press. After idling the main looper, the test asserts two things: the fragment tagged "bottom_sheet_frag" is a WaypointInfoFragment, and its "featureId" argument equals the inserted row id. Checking the id catches the case where the wrong waypoint's sheet opens.